On the "my recorded courses" screen, when the server returns an empty course list or no categories, the loading dialog never goes away and no empty state appears. Separately, a network error that arrives after the fragment is detached can crash the app. Empty results should end loading and show the no-data state.

Today, loading the courses checks whether courseList is non-null and non-empty. If it is, the courses are added and loadCategories runs. If the list is empty, nothing happens. The listener is told about the result only on the failure path. The category step has the same gap: when listTmp is empty, buildGroups is skipped and nothing else is done. In both cases the loading dialog stays up and the user sees no feedback. I will add an else branch to each empty case that calls listener.dismissLoadingDialog() and then listener.onNoData(), guarded on the listener being non-null, the way the failure branches already guard it.

The network-error handler calls getResources() to fetch the no-net string. That call throws if the fragment is no longer attached, which can happen when a slow request fails after the user has navigated away. I will gate the error page on isAdded() alongside the existing isShown() check, and leave hideLoading() outside the guard.

A test should cover an empty or null course list, an empty category result, and an error callback after detach.